Each time a user adds an item through the dialog, the click handler creates a fresh single-thread executor and never releases it. Repeated adds leave idle threads around for the life of the process. The background database work should still happen off the UI thread, but each click's thread should go away once its task finishes.

Right now AddItemClickListener's onClick calls Executors.newSingleThreadExecutor().execute with a DatabaseTask and drops the reference. Nothing ever shuts that executor down, so its worker thread waits for more work that never arrives. Every click leaks one thread. The same pattern appears in ItemMenuListener's export case and in AdCallback's kind-1 branch, so I'm fixing it the same way in those places too.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown doesn't cancel a task that's already been accepted. It lets that task run to completion and then ends the thread, so the click still returns at once. A shared executor in the activity would also solve the leak, but it would serialize work across features and raise lifecycle questions. The per-call approach keeps the current behaviour. A test should check that the DatabaseTask still runs and that the executor ends up terminated afterwards.